The URL-bar test that picks a history suggestion doesn't wait reliably for the suggestions to show up. Its polling pause may not let real time pass, so the adapter can still be empty when the test looks. It should wait properly so it passes steadily.

Right now `historySuggestionPickedInUrlBarLoads` puts "http://cats.test/" into `HistoryDatabase` and types "cats" into `urlInput`. It then polls up to 20 times while the adapter count is 0, each time calling `SystemClock.sleep(50)` and then `TestSupport.idle()`. Under Robolectric, `SystemClock` is probably shadowed, so `sleep` only moves the simulated clock forward and returns at once. The suggestion filtering probably runs on a background thread, so it gets almost no real time. The loop can finish before any results arrive.

Adding more iterations of the same call wouldn't help. The pause has to block the thread for real, so I'll use `Thread.sleep(50)` with the same bound and still call `idle()` after each pause to drain the looper. That means the test method now declares `throws InterruptedException`, and the unused `SystemClock` import goes. The `waitFor` helper in the new Tor test already polls with `Thread.sleep` and then `idle()`, so the two stay consistent. The test should still show that the suggestion appears and that picking it loads the page.